The shared static helper class in package d.b.k, which handles Retrofit setup, response parsing, ad settings and layout managers, has the one-letter name `r`. That name says nothing and is easy to confuse with the e.g.c.r response type that sits beside it in callbacks. It should get a descriptive name, and nothing should behave differently.

Every network call in this adapter goes through d.b.k.r: `sendLike` builds its `serverRestAPICall` from `r.getRetrofit()` and turns the body into a `Response_Model` with `r.parseResponse`. The same class also serves `reportView`, `newPlayer`, `getAdType`, `parseVideos`, `verticalLayoutManager`, `getNativeAdUnit` and `checkNotNull` in other screens. Next to `Callback<e.g.c.r>`, a helper that is also called `r` makes the code hard to read. I'll rename the class to `AppHelpers` and keep it in d.b.k, so no package has to move.

This is a pure rename, so behaviour must not change. That includes the fact that `sendLike` ignores a result code of "1" and has an empty `onFailure`, which I leave alone. The adapter uses fully qualified names, so only the call sites change there. Files that import d.b.k.r need their import and every `r.` reference updated, and I need to check the remaining callers project-wide. The check is a clean build and no references to d.b.k.r left anywhere.